The property detail screen's binding class depends on project-local helpers for text, checked state and drawable loading. It also links and runs its included icon-row binding, and signals property changes, through members with unclear names such as `f()`, `c()` and a direct write to `mContainingBinding`. That makes the class hard to read and tied to internals instead of the standard AndroidX data binding and AppCompat APIs that other bindings use. The binding should rely only on the standard library APIs and keep today's behaviour exactly: the same views updated under the same dirty flags, and the same drawables chosen.

Right now the class imports `adapters.CheckBindingAdapter`, `adapters.TextBindingAdapter` and `utils.DrawableLoader`. It uses them to push text into eleven TextViews, set the favorite toggle's checked state, and load either `verified_sign` or `not_verifed` for `primaryImage`. In the constructor it links the included `callOptions` binding by assigning `mContainingBinding` directly. At the end of `executeBindings` it calls `this.callOptions.f()`. Each of the three setters ORs in its dirty bit and then calls `c()` before `requestRebind()`. What `f()` and `c()` mean is unclear from their names. The call sites only make sense if they are "execute the child's bindings" and "notify observers of a change".

The need is to move everything onto the public AndroidX surface. `AppCompatResources.getDrawable` replaces the drawable loader, and it still resolves vector drawables on older platforms. `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` replace the local adapters. `setContainedBinding` replaces the raw field write. `executeBindingsOn` replaces `f()`, and `notifyChange()` replaces `c()`. These are the same calls the library's own generated bindings make. Using them removes the dependency on the custom helpers and makes the class readable without knowing what the short names were.

The code itself offers another route: keep the local adapter classes and give `f()` and `c()` better names. I don't want that. It keeps a parallel set of helpers alive and duplicates library behaviour. Sibling bindings, such as the card, advertising and call-details bindings, are moving the same way, so one consistent set of APIs is better. As I understand the library adapters, `TextViewBindingAdapter.setText` skips the write when the text is unchanged and `setChecked` skips it when the state already matches. That is probably what the local helpers did, but I should still look at their bodies to confirm nothing extra, like formatting or null mapping, is lost.

Behaviour must not drift in the flag logic. The `(flags & 48)`, `(flags & 36)` and `(flags & 56)` gates stay as they are. The rating is still written only when `getRating()` differs from `rate`. `dateText` still shows `projectTitle`. Only `isVerified == 1` picks the verified drawable, and null or any other value picks the other one. The child binding is still executed unconditionally at the end of `executeBindings`, just as `f()` was, even though the constructor guards the link with a null check. I'm keeping that asymmetry unchanged rather than adding a guard, but it deserves a look.

Apart from this file, every binding that uses the local adapters, the drawable loader, direct `mContainingBinding` writes, or the short `c()`/`f()` calls needs the same treatment. Once nothing references the helper classes, they can probably be deleted. I also need to confirm the `androidx.appcompat` and data binding adapter artifacts are on the module's classpath.

Tests should pin down the following. A full rebind sets every text view, the checked state, the rating and the drawable. `isVerified` of 1, 0 and null yield the verified drawable once and the other drawable twice. An equal rating does not call `setRating` again. Changing `propertyName` alone updates only the favorite's visibility. Changing only the price range updates only `status`. Each setter notifies observers and requests a rebind. Executing the outer binding also executes the included icon-row binding, and that binding reports this one as its containing binding.